The activity writes a small text file again and again as the user moves through its steps. It opens a FileWriter and appends a string each time, sometimes with a numeric suffix, but it never closes the writer. The buffered text may never reach the file, so later reads of that file can see stale or empty content. A file handle also leaks on every write. Every write in this activity should leave the file holding exactly the text just written, and no open handle should remain afterwards.

Throughout Alg19Activity the same pattern repeats: inside a try block the code assigns fw = new FileWriter(file), then calls fw.append with either str or str plus a numeric suffix such as "5853", "2815", "2588", "1033", "724" or "564". Any IOException is caught and printed. Some of these blocks sit directly in a method. Others are nested one level deeper, probably inside listeners or callbacks. In none of them is the writer flushed or closed.

FileWriter buffers its output through an internal encoder, so append alone does not guarantee the bytes reach disk. Until close or flush runs, the file can stay empty, because the constructor truncates it, or hold only part of the text. A later read of the same file in this activity would then see the wrong contents. Each call also opens a new descriptor that is only reclaimed whenever the garbage collector finalizes the old writer. Because fw appears to be a shared field, or at least a variable declared outside the try, every new assignment orphans the previous open writer.

The smallest consistent fix is to call fw.close() right after each append, inside the same try. The surrounding catch of IOException already covers close, so no other handling changes. Close flushes before it releases the handle, so a separate flush call is not needed. I am not switching to try-with-resources or a finally block. Either one would mean restructuring about twenty near-identical sites and possibly changing how fw is declared, which I would still need to check. Keeping the same shape at every site keeps the change mechanical and easy to review.

One gap remains. If append throws, close is skipped and that one handle leaks. That only happens on the exception path, which was already leaking, and the normal path, where the problem actually shows up, is fully fixed. A later cleanup could move these writes into one helper that uses try-with-resources. Because the constructor truncates the file, the semantics stay "overwrite with the new value", which matches the comment about writing the new text. Closing does not change what is written, it only makes sure it arrives.

I need to catch every occurrence, including the nested ones, so I will search the file for "fw.append" and confirm each one is followed by a close. I should also check whether anything else in the activity holds fw open or reuses it after these blocks, such as a close in onDestroy that would now run against an already-closed writer. Closing a FileWriter twice is harmless, though. Any code that reads the file back is probably in this same class and needs no change.

A test should drive each path that writes the file, then read the file back immediately, without forcing garbage collection. It should assert that the content equals the expected string, with the suffix where one applies. It should also run several writes in a row to confirm that each one fully replaces the last.